Several tests pin exact branded copy: the new-version notice text, page titles on the top bar, and dialog or toast wording that contains the product name. Every wording or branding tweak therefore breaks tests that are really about behaviour. These tests should check against the values the app actually uses, such as the stored app info message or the title the launching intent supplies. They should also stop keeping duplicate private view-search and top-bar helpers in separate test classes, so that copy changes no longer cause test churn.

In the home job test, the notice check looks for the literal sentence "壹微通已发布新版本，欢迎前往官网了解。". That message comes from the refreshed app info, so the test should read it back from StorageUtils.getAppInfo("JSONObject") and use its "message" field. Then the assertion follows whatever the server-side data says. The landlord home test does the same today with a literal, and it gets the same fix.

The page-title check uses a private titled helper that calls findViewsWithText on the topbar. That helper matches on substrings and ignores case, so it is loose, and WelcomeJobTest repeats the same pattern inline. AdminTestCase already has an exact title(activity) that reads child 1 of the topbar. I'll move that into AppTestCase and move RegisterJobTest's recursive find into AppTestCase as view(root, text). After that, titled goes away here and the equality check becomes assertEquals(titles[i], title(page)). This is stricter than before, so if child 1 is not the title TextView on TenantFunActivity the test will show it. That needs a look.

Every caller that imports RegisterJobTest.find has to switch to view or HomeJobTest.find. Toast and dialog checks that contain the brand name become suffix or prefix matches. The welcome test compares against the intent's TITLE extra rather than a literal. The tests should still pin down the real behaviour: the notice shows the stored message, the button dismisses it, and each tenant function opens with its expected title.